When a chapter is opened, the reader shows the chapter text exactly as the server delivers it, which is still encoded, so readers see unreadable text instead of the story. Fetched chapters should show their readable text, while locked chapters still show nothing.

Today `b0` builds a `ChapterDetail` from a `ChapterDetailModel` by copying `model.content.orEmpty()` straight across. The content is still in its delivered, encoded form, so every later step works on text that cannot be read. I want to decode it at this mapping boundary rather than in the reader or page view. Then everything downstream of `ChapterDetail` gets plain text, and no other caller has to remember to decode. I'll pass the content through `codec.ContentCodec.decrypt`, keyed by the model's `bookId` and `id`. I'll turn the resulting bytes into a `String` and run it through `ContentCodec.sanitize` to clean up the decoded text.

The null case has to keep meaning "locked". So I'll decode only inside `content?.let` and keep `.orEmpty()` after it, and a locked chapter still maps to empty content. I still need to check how `decrypt` handles an empty string. The `String(bytes)` conversion decodes the bytes as UTF-8, which is Kotlin's default charset for it. A test should pin three things: encoded content maps to the expected plain text, null content maps to an empty string, and the id, book id, title, vip and price pass through unchanged.